In the past visits list, a visit whose patient is missing, or whose patient has no user record, does not display properly. A row reused from another visit can keep the earlier visit's picture, name, phone and email. A patient with no user can leave the phone and email half-filled. An empty picture path is handed to the image loader as it is. Each row should show only its own visit. With no patient, it should show the grey placeholder, an empty name, and "-" for phone and email. With no user, it should show "-" for phone and email. Tapping the row should still open that visit.

In onBindViewHolder the whole bind sits inside a try. When getPatient() is not null, it loads getPatientPicture() into ivProfilePic through Picasso and sets the name. It then reads getPatient().getUser().getPhone() and getEmail() with no null check on the user. A null user therefore throws partway through the bind. The exception is probably only caught and logged, so phone and email keep whatever the recycled holder showed before. The name is already updated by then, and the rest of the bind after that point is skipped. When the patient is null, none of the picture, name, phone or email is set, so a recycled row keeps the previous patient's picture and text. An empty picture string also goes straight to Picasso. I believe Picasso rejects an empty path but accepts null.

The fix is to resolve each field explicitly. I keep the patient in a local and pull the PastVisitUserInfo into a local too. Phone and email become "-" when the user is null or the value is empty, matching the existing "-" convention. I add an else branch for a missing patient. It sets the name to "" and phone and email to "-". It also calls Picasso with a null path and the placeholder. Loading null, rather than only setting the image on the view, should make Picasso drop the row's earlier load so a late response cannot overwrite the placeholder. An empty picture path is turned into null in the same way. The sibling adapters (upcoming, request) and the visit detail screen get matching picture handling.

A test should take a row holder, bind it to a visit that has a patient, then rebind it to a visit with the patient removed. The name should then be "" and the email "-", and a click should still open that visit's provider code. Rebinding the same holder to a patient with no user and an empty picture should show the real name, "-" for phone, and open the correct visit.